Java callers have no clean way to read the verified food config from Parameters. The Kotlin extension property on the VerifiedFoodParameters object compiles to an awkwardly named static-style accessor. Java code needs a plainly named, stable way to get the config, nullable as it is now.

Right now the config is exposed only as the extension property Parameters.verifiedFoodConfig inside the VerifiedFoodParameters object. It is backed by the parameter delegate for VERIFIED_FOOD_CONFIG_KEY, wrapped in a ReadOnlyProperty that maps the proto to the domain type. Kotlin callers can read it easily. From Java, an extension property declared inside an object becomes an instance getter on the singleton that takes the receiver as its argument, and its JVM name comes from Kotlin's naming rules, so the call reads poorly. I want a plain function that takes Parameters and returns VerifiedFoodConfig?, and it should just delegate to the property so the mapping logic lives in one place.

I also want the property's JVM getter named verifiedFoodConfig through @get:JvmName. Otherwise I think it would clash with the new getVerifiedFoodConfig(Parameters) function, since both would compile to the same name and signature. Kotlin callers keep using the property unchanged. Java call sites in other files probably need a look so they use the new function.

A test should check two things: the function returns null when the parameter is unset, and it equals the property's value when the parameter is set. Each read re-runs the mapping, so I compare the values with equality, not identity.